In PasswordService, the two helpers that build request XML for password changes (the expired-password request and the reset-password request) name their serializer variable `ss`. The name is cryptic and reads poorly next to password handling. Rename it to something descriptive so the code is easier to read and review. The XML these helpers produce, and their signatures, must stay exactly the same.

Both xmlForExpiredPasswordRequest and xmlForResetPasswordRequest create a CustomXmlSerializer in the MyChart_2017_Service namespace and hold it in a local called `ss`. They call startDocument, open a root tag (SetNewPasswordRequest or ResetPasswordRequest), write the NewPassword element and, for reset, an OldPassword element first. Then they close the tag, end the document and return toString(). The two-letter name tells a reader nothing. In a class dealing with passwords, an opaque abbreviation is also a small but real obstacle when someone checks what gets written out.

I'll rename the local to `serializer` in both methods and leave every call, argument and tag string alone. I considered pulling the shared start/end boilerplate into a helper, since the two methods clearly mirror each other. That goes beyond a readability fix, though, and would widen the review for no functional gain, so I'm keeping the change to a pure rename. The variable is local to each method, so nothing elsewhere has to change and no callers are affected. A test, if one exists or is added, should confirm that each method's output is still the same exact XML string for a given password or old/new pair. That includes element order, with OldPassword before NewPassword in the reset request.